On the elective course search screen, when one of the two requests comes back unsuccessful with no response body, the app crashes while trying to show the error toast. Users should see a short failure message, "数据请求失败", instead of a crash.

In both Retrofit callbacks on this screen, the else branch of the success check calls response.body().getMsg() to fill a Toast. When the server returns an error status, Retrofit usually leaves body() null and puts the payload in errorBody(). So the very path meant to report a failure throws a NullPointerException. dismissload() is never reached either, though the crash matters more. The second callback is the one that otherwise sends a broadcast on success.

I'll guard each call inline: use getMsg() when the body exists, and otherwise fall back to a fixed string, "数据请求失败". Parsing errorBody() might give a more specific message, but its format is unknown, and a simple fallback is enough to stop the crash. A body that exists but has a null msg is left as it is. A test should return an error response with no body to both requests and check that the fallback toast shows and the loading indicator goes away.